When the system-message fetch in MsgFragment replies after the user has already left the screen, the callbacks still dismiss the progress dialog and go on to process the response. That can crash or act on a fragment that is no longer attached. Late replies should be ignored.

Today both onFailure and onSuccess of the TextHttpResponseHandler call dialog.dismiss() unconditionally. onSuccess then parses the body when it is non-empty and fills the list. The request is asynchronous, so either callback can run after the fragment has been detached. At that point getActivity() returns null, and touching the dialog or the adapter is unsafe. The fix is an early return in each callback when getActivity() is null, placed after the log call and before dialog.dismiss(). Checking this state at the moment the reply arrives covers both paths. It does not need any cancellation or lifecycle bookkeeping, which would mean keeping a request handle.

The existing comment should now mention that late replies are dropped. PrivacyMsgFragment uses the same callback pattern against its own endpoint and gets the identical guard so the two screens behave alike. A test should detach the fragment, then deliver both a failure and a success reply. It should assert that neither dismisses the dialog nor touches the list, while attached replies still dismiss the dialog as before.